On the scan page without camera access, choosing a different tab shows the permission dialog but leaves the tab index where it was. After the camera is granted from that dialog, scan results still go to the previously chosen page instead of the page on screen. Results should go to the tab the user selected.

In SuperScan, the tab-selected listener updates the static `tab` only when `YYPerUtils.hasCamera()` is true. Otherwise it only shows the "是否打开相机权限" dialog. `tab` is the key for every posted result map, so a user who switches tabs while the camera is missing, then grants it in the dialog, gets results routed to the old page. The fix is to always assign `SuperScan.tab` from the tab position and keep the dialog for the case where the camera is missing. I could instead set `tab` inside the dialog's grant callback. But the pager already shows the new page, so tracking it unconditionally is simpler and matches what is on screen. I also need to reword the field's javadoc, which still says the index changes only when camera access is present.

The existing ScanTest case that starts without the camera should select tab 1 before pressing the dialog's positive button. After the grant it should check that a scanned result ("plain words") launches with mode "超级模式". That pins down that results go to the newly selected page.